The BIM mesh and instancing code keeps coordinate, knot and weight buffers in a DoubleList type, and one builder even imports it from a different package than the others. Move all of it onto the shared TLcdDoubleArrayList so every buffer uses one consistent, maintained list type.

Right now the mesh buffers are typed as DoubleList. BimMesh's debug string reads getPositionBuffer, getNormalBuffer and getTexCoordBuffer into DoubleList locals. PointList2D, Point3dList and PointList4D each hold a DoubleList coords sized to DIMENSION times the point capacity. BSplineCurveBuilder imports DoubleList from com.luciad.util.collection, singular, while everything else uses com.luciad.util.collections. Its default constructor also fills the ten clamped knots with set(i, …) on a freshly built list whose argument of 10 is only a capacity, so the list is probably still empty at that point. I switch all of these to TLcdDoubleArrayList and append the default knots with addDouble instead of setting them by index.

The buffer getters in the mesh base class probably need the same new return type, and any other callers still need a look. The capacity arguments keep their meaning, since they count points and not doubles. I also need to check whether add(double) on the new list boxes its argument in addKnot and the weight setters. A test should check that a default BSplineCurveBuilder has knots 0,0,0,0,0,1,1,1,1,1, and that the mesh's string output stays the same.